On the home members screen, after renaming a home, tapping the name again or tapping "添加成员" still passes on the old home and its old name. Member rows can also show a previous user's name or picture when rows are reused. Both should reflect current data.

In onActivityResult for request code 1000, the returned Home is read into a new local variable that happens to be called mHome, the same name as the activity's field. mTeam and the mHomeName label get the new home, but the field keeps the old one. The rename and add-member launches probably read that field, so they pass the stale home onward. Assigning the result to the field instead of declaring a local fixes this at the source. I prefer that to rereading mTeam at each launch site.

In the adapter's getView, the name and image are only set when the user actually has them. A recycled row for a user without a name or picture therefore keeps the previous user's values. I clear the text and the drawable before filling them in, as the search contacts adapter does.

A test should rename a home through the result path. It should then check that tapping the new name passes "大家" as homeName, and that "添加成员" passes a home named "大家".